The remote movie catalog no longer matches the server's categories payload or the shared catalog models. The server reports the title total under "totals.all", genres and countries share one facet shape, and the bootstrap carries a source label. Bootstrap and paging from the remote catalog need to work again.

Today RemoteMovieCatalog maps genres and countries through CategoryDto::toDomain and reads response.totals.totalTitles. It builds CatalogBootstrap and CatalogPage with named arguments, including generatedAt = "Movie catalog". The DTOs are now a single facet type, FacetDto. Its count defaults to 0, while a missing id or label fails to decode. CategoriesResponseDto.countries defaults to an empty list, and totals.all is required, so a payload without totals throws MissingFieldException. The constructor parameter names have probably moved too: the demo catalog test reads bootstrap.sourceLabel, so the fourth slot now holds a source label, not a timestamp. Passing arguments by position avoids depending on those names.

The catch with positional arguments is that order alone now carries the meaning. The genres list and countries list share a type, so swapping them would still compile. I'll keep the existing filter that drops "all-movies" and "new-releases" from genres. The paging mapping itself stays the same. A test should pin that the bootstrap's genres exclude the pseudo-categories, that its countries come from response.countries, and that totalTitles equals totals.all. It should also pin that the label reads "Movie catalog" and that page fields land in the right slots.